The developer settings screen no longer matches the environment and user-preference code it reads from, and it can crash when the configured Stripe publishable key is shorter than eight characters. It should build again, show the environment summary for any key length, and keep the onboarding toggle working.

The controller builds an environment summary from env.apiUrl, env.storeUrl and env.publishableKey. It masks the key with subSequence(0, 8), which throws when the key has fewer than eight characters, for example an empty or placeholder key in a local backend setup. Switching to take(8) returns whatever prefix exists and keeps the asterisk suffix, so a short key just shows less. I prefer that to a length check with a fallback string because it is simpler and gives the same result for normal keys. The Environment enum exposes baseUrl, getSiteUrl() and stripePublishKey, so it gets apiUrl, storeUrl and publishableKey properties that delegate to those. I keep the controller's names rather than rewriting every call site.

The onboarding toggle currently reads userPrefs.getAppOpenFrequency() == 0. It should read getMainScreenOpenCount() == 0, probably because the preferences API now uses that name. I still need to confirm that whatever resets onboarding clears that same count. A test should check the masked line for keys shorter than, equal to and longer than eight characters, and check that the toggle is on only when the count is zero.